On the unbind-phone verification screen, the SMS observer that fills in the verification code is never released. It stays registered after the screen closes, and another one is stacked on each time the user asks for a code again. Also, when the server says the code could not be sent, the failure branch never runs. The user sees no error message and the countdown keeps going. The observer should live only as long as the screen and only one at a time, and a failed send should show the error and stop the countdown at once.

Right now the click handler for sending a code posts the request and then registers a new local `SmsContent` on `content://sms/`. Nothing keeps a reference to it, so it can never be unregistered. Each tap adds one more live observer, and all of them hold the activity and the `code` field after the activity is gone. I'll keep the observer in a field. Before registering a fresh one I'll unregister the existing one, and I'll override `onDestroy` to unregister it and null the field before calling super. I'm doing it this way, not with onPause/onResume, because the observer should keep working while the user briefly leaves to read the SMS. Tying it to the whole lifetime of the activity fits the existing one-per-click registration.

The second problem is in the response handling: `requestResult == "false"` compares references. A string parsed from the response will probably never be identical to the literal, so a failure either drops into the `else if (requestResult != null)` branch or is missed entirely. The user never sees the failure toast. Switching to `"false".equals(requestResult)` also handles a null result. On failure I also want the countdown to reset right away, so I cancel `timeCount` and call `onFinish()` myself. `cancel()` alone probably doesn't fire `onFinish`, and I'm assuming `onFinish` is where the button text is restored, so that needs a look. I guard against `timeCount` being null because it starts out null.

To test: tap send twice and check that only one observer is registered, then close the activity and check that none is left. Make the server return "false" and check that the toast appears and the countdown resets at once.